The WeChat pay entry point and its coroutine call a LifecycleCoroutineScope "lifecycleOwner", which wrongly suggests a LifecycleOwner is expected. That confuses callers and readers. The parameter and field names should say that a coroutine scope is passed, with no change in behaviour.

Right now requestWxPay takes a LifecycleCoroutineScope under the name lifecycleOwner. It stores the continuation in payContinuation, then launches WxPayCoroutine on Dispatchers.IO in that scope. WxPayCoroutine keeps the same misleading name for its field and constructor argument, and create copies that field into each new instance. Nothing is functionally wrong. The problem is the name: a caller who reads "lifecycleOwner" might look for an Activity or Fragment to pass, not its lifecycleScope.

I'll rename the requestWxPay parameter to scope and WxPayCoroutine's field and argument to lifecycleScope. I'm not changing the type to a plain CoroutineScope, because that would widen the API and alter WxPayCoroutine's constructor contract. This is a rename only. The redundant Continuation casts on completion in WxPayCoroutine.create and AliPayCoroutine.create can go too, since the parameter is already a Continuation. Kotlin named-argument callers of requestWxPay probably need updating, so I should search for "lifecycleOwner =" usages. No new tests are needed. The existing payment flow tests should still pass, including the early-result case where payContinuation is set before the launch.